The AppLovin native ad loader cannot be used where the app picks a native ad from one of several networks. It implements a different interface from the AdMob and Start.io native loaders, so it cannot be offered as one more option when a placement falls back across networks. Its null checks also go through a helper whose short method names say nothing about what they check. The AppLovin loader should fit the shared native-loader contract and behave as it does today, so a placement that lists AppLovin can load and show its native ad.

Each time load runs, this class builds a new MaxNativeAdLoader. On success it stores the ad in loadedAd and calls callback.onReady with itself. On failure it calls callback.onLoaded. Around these steps it calls Intrinsics.f on a message string and Intrinsics.c on GlobalSettings.INSTANCE, both imported from ia. What those names do is unclear, but the arguments look like a parameter null check and a plain null check. The class implements belnobex.NativeAdSource, while the other native loaders follow belnobex.NativeAdLoader. That is why a caller that handles every network through one type cannot include it.

I will make the class implement belnobex.NativeAdLoader and have load return that type. The class is itself called NativeAdLoader, so I will write the interface's fully qualified name rather than rename the class. Other code probably builds it as app.ads.NativeAdLoader with an ad unit id, and renaming would break that. I will replace the ia calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, the same change the interstitial loader is getting. checkNotNull still throws if GlobalSettings.INSTANCE is null. The concatenated message can never be null, so that check still passes every time.

The interface is also changing: bindView now takes a non-null NativeAdView and load takes a non-null Context, while the callback stays nullable. I still need to check that this class's bindView override matches those signatures. I also need to check whether anything else still refers to NativeAdSource. The callback contract matters to a caller that tries the next unit when onLoaded fires and keeps the loader passed to onReady. A test should confirm three things: the class can be assigned to belnobex.NativeAdLoader, a successful load calls onReady with the same instance, and a failed load calls onLoaded rather than onReady.